The ring-drawing code in the circular progress bar carries leftovers that obscure intent: a pointless "times one" in the sweep angle and a temporary copy of progress that is boxed just to be formatted. Tidy it up without changing what is drawn.

Right now onDraw computes sweepAngle as progress * 360 / 100 * 1. The trailing factor does nothing. For the label it copies progress into a final float temp and passes Float.valueOf(temp) to String.format with "%.2f". Neither step adds anything: varargs autoboxing handles the float, and the copy is never reused. I'll drop the multiplier and pass progress straight to String.format. The format string, the default locale, the -90 start angle and the drawArc call stay exactly as they are. This matches the naming and literal cleanup going on in the neighbouring classes.

The one real risk is the type. Passing progress directly to "%.2f" only works if progress is a float or double. An int would throw at format time. The temp assignment suggests progress is probably already a float, but I'll confirm the field declaration. A test should check two things. Progress 25 should still give a 90-degree sweep. Progress 12.5 should still render "12.50%".